TaskDispatcher still refers to the cast helper by its fully qualified `unnamed.CastHelper` name, in the `l3_2` params builder constructor call and in the `cast` calls over the SKU details lists. Alongside related changes elsewhere in the project, these references should use the plain `CastHelper` name, as code that uses the helper normally would. That keeps the file consistent with where the helper now resolves, and it must leave the dispatcher's behaviour exactly as it is.

The dispatcher names `unnamed.CastHelper` in four places. One is the typed null passed to the `l3_2` constructor, which builds the params for an offer. The other three are `CastHelper.cast` calls: on the first element of the SKU details iterator, on the next element before a `throw null`, and on `skuDetailsList.get(1)` when the list holds more than one entry. The other files in this change probably relocate the helper or make it visible to this file some other way, so the qualified `unnamed.` prefix is no longer the right way to reach it. A check of how `CastHelper` is now in scope here still needs to happen: either the same package or an import.

I am changing the references to the plain name rather than qualifying them with some new package path. The plain name reads the same as the rest of the code and will not need another edit if the package moves again. The one thing I have to be careful about is the `(CastHelper) null` argument to `l3_2`. That cast probably exists to pick a specific constructor overload. So the simple name must resolve to exactly the same type as before, or overload resolution could change without any warning. I also need to make sure no other `CastHelper` is visible in this file, where it could shadow the intended one.

Nothing in the control flow changes. The `hasNext` checks, the `1 < size` bound and the `additionalSkus` bundle entry stay as they are. The main test is that the file compiles against the updated helper. Beyond that, existing tests for building launch params should show the same results, including the paths that reach `throw null`.